SearchUserFragment has compiler and lint warnings that add noise and hide real problems. hideKeyboard reaches a static constant through an instance, and handleException keeps an empty type check on an exception class, which leaves an import used only by that check. The goal is a warning-free fragment whose behaviour stays exactly as it is: the keyboard still hides and exceptions still go to the base handler.

In hideKeyboard I currently get INPUT_METHOD_SERVICE through the object returned by Enviroment.getContext(), which is a static member read through an instance. Java resolves that at compile time to the same constant, so using Context.INPUT_METHOD_SERVICE directly with an import of android.content.Context gives the same lookup without the warning. It also removes a call to getContext() that only served that access. The InputMethodManager still comes from Enviroment.getActivity().getSystemService, as before. In handleException, the instanceof UnknownMemberException check has an empty body, so it does nothing. I remove the check together with its import and leave only the call to super.handleException.

I could have added real handling for UnknownMemberException, but that would change behaviour, and nothing tells me what that handling should be. The base fragment gets similar cleanup: an unused CacheImageView local and a redundant cast in a null check. Both are probably in the same warning sweep and do not affect this file. No test is needed beyond checking that hiding the keyboard and passing exceptions to the base handler both still behave as they do now.